Every call to IntentUtils.getExtra in our intent builders has to cast its result to the very class it just passed in, such as (CinemaVo) next to CinemaVo.class. This is noisy and easy to get out of sync. Callers should get the requested type back directly.

Today GoodSelectIntent.fromIntent reads four object extras: selectedGood, lockSeatBack, scheduleVo and selectCinema. Each goes through IntentUtils.getExtra with a class argument, and the result is then cast to that same class. The cast only restates the class argument. The same pattern repeats across the other builders, including EmptyViewHelper, LockSeatsIntentBuilder, the member card builders and NearbyStarsIntentBuilder. So the fix belongs in getExtra: it should return the type named by its Class argument. Once it does, I drop the casts at every call site except the vmClz read in VmRequestIntentBuilder, rather than wrapping each one in a helper.

Behaviour should stay the same. A missing key still gives null, and each field is still overwritten independently. activityId is still read with getStringExtra. A stored value of the wrong type probably still fails at the assignment, through the compiler's checkcast. ArrayList reads stay raw, so element types remain unchecked, and the comments there need a look. VmRequestIntentBuilder keeps its Class cast, because a raw Class.class cannot yield Class<? extends PasswordViewModel>. A test should confirm that stored extras round-trip to the same objects and that absent keys give null.